When the server tells an agent that its web port or virtual IP has changed, the request the agent receives holds only the request type and agent key. It does not carry the new value, so the agent cannot apply it. The agent needs the current port or virtual IP in that message.

Today sendRequest clones the caller's Properties, since callers reuse theirs. It adds only one extra field: the queryconf zip checksum, for a DOWNLOAD_QUERYCONF request when a checksum is stored for that agentKey. Every other type goes out as given. WEBPORT_UPDATE and SERVER_VIP_UPDATE therefore reach the agent without the value they announce. I'll branch on REQUEST_TYPE the same way and set webPort from AgentUtil.webPort or virtualIP from AgentUtil.virtualIP on the clone.

Reading the value at send time is better than making every caller fill it in. It is always the server's current value, and the callers' reused Properties stay clean. Properties.setProperty throws on a null value, so I still need to check that AgentUtil.webPort and AgentUtil.virtualIP are always set before these requests can go out. I should also confirm they are Strings. A test should connect a fake agent session, send each update type, and assert that the JSON the agent receives carries the expected webPort or virtualIP. It should also check that queryconf checksums still arrive.